Call sites that read typed preferences still cast the result by hand, as in (Integer) Preferences.INSTALLATION_SCOPE.get(...). These casts are now noise and can hide type mismatches. The lookups should read cleanly without explicit casts wherever the preference type already implies the value type.

In IdentifyAllApp the default for the DELAY option comes from Preferences.INSTALLATION_SCOPE.get(Preferences.P_IDENTIFY_TIMEOUT), wrapped in an (Integer) cast before it goes to CommandLineHelper.getOptionValue along with the 100..60000 bounds. The same pattern shows up in SignalApp, ResetApp, IpScanApp, CanvasTab, Canvas and SnifferViewer. My reading is that get now returns a type that follows from the key, so the cast adds nothing. I still need to check that P_IDENTIFY_TIMEOUT is declared with Integer as its value type. If it is not, dropping the cast will not compile. I will drop the casts rather than switching to a separate typed getter.

Behaviour should not change. The value is the same Integer, unboxed to int for getOptionValue, and then written back with INSTANCE_SCOPE.set. One thing to keep in mind: a null stored value would still fail on unboxing, exactly as it does now. A test only needs to confirm that the default timeout is still taken from the installation scope and saved under the same key in the instance scope.